When the only FRU record in the VPD edit task's list is deleted, the task cannot recover cleanly. The panel keeps showing the deleted record, but choosing "Undo the last update or delete" (or acting on the panel again) works against a list that is now empty, so the record cannot be restored. The delete of the last remaining record should be undoable from the same panel, putting the record back with its old data, just as an undo works when other records remain.

Today the tasklet takes currentRecord straight from frus at currentIndex before every action. After the only record is deleted, numVpdRecords drops to zero. The cursor adjustment also misbehaves: currentIndex equals numVpdRecords-1, which is 0, so it steps back to -1. The next action then indexes an empty list. An undo goes down the UPDATE path, and that path calls frus.set(currentIndex, currentRecord), which has nothing to replace. There is a second problem on that path: it mutates currentRecord in place, and currentRecord is the very object held in frus. So frus changes before the manager call is even known to succeed.

My plan has four parts. I only step currentIndex back when it is greater than zero. When numVpdRecords is 0, I let lastRecord, the field-by-field copy saved for undo, stand in as currentRecord; that copy is exactly what the panel still shows. The panel values go into a fresh VpdFileRecord instead of overwriting the shared one. After a successful update, I add that record to frus and bump numVpdRecords if the list is empty, otherwise I set it at currentIndex. I prefer this to refusing undo on an empty list, or closing the panel, because users expect undo to reverse any delete. Building a new record also keeps the comment about copying lastRecord honest. The post-action panel rebuild for delete and undo probably needs the same empty-list care, and I still have to check it.

The test creates a config and a single FRU at A01C0 with part number PN200. It opens the alter panel, displays the record, and deletes it, expecting XVPD0001I. It then checks that the panel still offers undo with PN200 shown, performs the undo, expects XVPD0001I again, and confirms through a location search that PN200 is back.